The test classes for the ad loaders, including the multi-unit banner loader test, are indented with two spaces. The splash screen test now being written uses four, as does the rest of the code it touches, so these files stand out and any edit to them risks mixed indentation. Please bring these test files to four-space indentation so the test sources read consistently and future diffs stay clean. The tests' behaviour, timings and assertions must stay exactly as they are. This is a formatting change only.

The multi-loader test class is small. It keeps a `got` list and a `ShadowLooper` for the main looper. A `reset` method, run both before and after each test, clears `AdManager.adCache` and restores `InterstitialAd.setFilled(null, true)`. A `start` helper builds a `MultiAdLoader` for "splash", wires a `BannerLoadListener` that records the unit id or "failed", and calls `load`. The three tests check three cases. The primary unit is delivered at once and nothing more arrives within 5 seconds. The secondary unit arrives exactly at the 3000 ms mark when the primary is unfilled, with nothing at 2999 ms. Everything unfilled yields "failed", and a destroyed loader delivers nothing. All of it is written with two-space indentation.

I am writing a new splash screen test at the same time, and it uses four-space indentation throughout. So the problem is inconsistency, not behaviour. The older ad-loader tests (this one, the `AdManagerTest` and the `ApplyAdLoaderTest`) would be the odd ones out next to it. Leaving them invites mixed styles the next time someone adds a case to one of them.

I will re-indent only and change nothing else. It is tempting to tidy while I am in here, for example by collapsing the anonymous `BannerLoadListener` or reflowing the one-line `@Override` methods. The listener has two methods, so it cannot become a lambda anyway, and any real edit would mix a semantic change into a whitespace change. Keeping it whitespace-only means a reviewer can check it by ignoring whitespace and finding no difference. For the same reason I keep `@Before @After` on one line and keep the single-line override bodies as they are.

The only care needed is with nesting depth. The anonymous class inside `start` sits three levels deep, so its overrides go to twelve spaces. The blank line that separates the two halves of `failsWhenAllUnfilledAndStopsOnDestroy` has to stay. The numeric literals matter and must not be touched. The 2999 ms and 1 ms steps pin the secondary delivery to the exact timeout boundary, and the 5-second idles check that nothing late arrives.

The sibling test files get the same treatment in the same pass. `AdManagerTest` has its `Rec` callback recorder and its cache and show-once checks. `ApplyAdLoaderTest` has its priority-ordered consume checks. Doing them together avoids a second round of churn. Any other two-space test files in the module probably deserve the same pass, but I would want to look before widening the scope.

No new test is needed, because nothing observable changes. The existing assertions are the check. After re-indenting, the suite should pass exactly as before: primary delivered immediately and only once, secondary at 3000 ms and not at 2999 ms, "failed" when all units are unfilled, and silence after `destroy`. If any of these moves, I have edited more than whitespace and should look again.